The choose-transaction screen is written against member names that do not exist on the AppCompat action bar, the AndroidX fragment manager, fragments, or the tab listener interface. Calls like single-letter methods and overrides named a/b/c mean the class does not build against the real library API, and it is unreadable. It also overrides base-activity hooks and refers to the offline-reason type under names that no longer match the base classes. The screen should build and behave as before: tabs for several allowed transaction types, one fragment for a single type, and the selected tab kept across recreation.

This activity wires the action bar and the transaction fragment through calls with short, unclear names. It gets the bar with P(), sets the title with F, sets the background with E, switches navigation mode with B, and counts tabs with p(). It clears tabs with y(), creates a tab with s(), labels it with h, sets its listener with g, adds it with g, and selects it with z. On the fragment side it calls G().m() to start a transaction, b or m to add or replace, g() to commit, l to remove, and i0 to look a fragment up by tag. The inner TransactionTabListener overrides a, b and c. None of these are names that ActionBar, ActionBar.Tab, FragmentManager, FragmentTransaction or ActionBar.TabListener declare, so the @Override annotations fail and the class will not compile.

The fix is to use the documented names everywhere, matching each call by what the surrounding code and comments say it does. The comment in clearTransactionScreen says tabs are removed before the navigation mode is set, so y() is removeAllTabs and B is setNavigationMode. In the tab listener, the body that lazily creates and tags the fragment is onTabSelected. The two empty bodies are onTabReselected and onTabUnselected. x1(true) on the fragment is setRetainInstance, and txn.m with a container, fragment and tag is replace. In state handling, n() is getNavigationMode, m() is getNavigationItemCount, C is setSelectedNavigationItem, and o() is getSelectedNavigationIndex. I considered wrapping these calls in small local helpers instead. That would keep the opaque names alive and still not fix the overrides, so I am renaming the calls directly. The related activity that shows the payment fragments gets the same treatment.

The hooks this activity overrides on its base class also have to match the base. The base now declares requestPhoneStatePermission and sendSettingsTrack, so the overrides of requestSettingsRefresh and onConfigReceived, and their super calls, take those names. The call in onStart and the comment about offlineDataShown suppressing the request follow along. The offline reason enum now sits on MobileReaderBaseActivity, not OfflineMode, so confirmGoOffline and its caller in the preference listener use plain OfflineReason. The class probably reaches it through inheritance, but I still need to check whether an import is required.

The behaviour has to stay exactly as it is, so ordering matters. clearTransactionScreen removes tabs only when the count is above zero, then removes and nulls the fragment, and only then resets the mode to standard. The refresh check still rebuilds the choices when the tab count is 0. onRestoreInstanceState still applies the saved position only in tab mode, and only when the position is at least 0 and below the navigation item count. Recovering the fragment by CARD_READER_FRAGMENT_TAG in onCreate must use the same tag that onTabSelected passes to replace. Otherwise a recreated activity would add a second fragment.

I also want to confirm the fragment class uses getString, not O, and that the base class names really are requestPhoneStatePermission and sendSettingsTrack. A mismatch there would quietly turn these overrides into new methods, or break the build.

A test driving the activity under Robolectric should pin down the following. With one allowed type, the bar is in standard mode with no tabs and a single fragment sits in the container. With two or more, the bar is in tab mode with one tab per allowed type, labels include " transaction" only when at most one type is allowed, and the stored MEAL or ACTIVITY type is the selected tab. After recreation, the saved tab index is restored and the tagged fragment is reused rather than duplicated. Changing allowances rebuilds the tabs from scratch.